The Vmed-S screen tests press buttons by calling performClick directly and lay views out by hand at fixed sizes. Taps in all the tests should go through one shared helper that behaves like a real user tap. That lets the tests also capture screenshots of each measure, calibration and home screen at a consistent screen size, for review.

Right now FedSensor.measureOnScreen calls performClick on btn_start and then idles the looper. MeasureScreensTest and VmedSHomeJobsTest have their own private click helpers that do the same thing. DeviceRun lays out the RecyclerView by hand with fixed 480 by 1600 measure specs before tapping a row. None of this exercises real layout. Now that the test classes run with native graphics and a fixed w480dp-h800dp configuration so that Screens.capture can render the activities, each tap should go through JobTests.tap. That helper probably clicks the laid-out view and advances the main looper, so every tap behaves the same way everywhere.

In FedSensor I only need to swap the start-button click for JobTests.tap and import JobTests. The Looper import stays because idle still uses it. I still need to check that JobTests.tap drains the looper the way the old helpers did, so the idle(4) and the await on btn_finish becoming visible and enabled still hold. The tests should keep asserting the same heart rate, blood pressure and result-screen values, and the captures should be taken at those points.